The generic view lookup helpers in ResUtil each carry an explicit cast to T plus an "unchecked" warning suppression. Modern findViewById is itself generic, so this boilerplate is redundant and hides nothing useful. The helpers should return the lookup result directly, with callers seeing the same behaviour.

Today findView(View, String), findView(Activity, String) and findViewInGroup each resolve the id through getResId and then cast the result of findViewById to T, with @SuppressWarnings("unchecked") on the method. Since findViewById is declared as a generic method returning T extends View in current Android APIs, the compiler can infer T from the return type. That makes the cast and the suppression noise. Worse, a blanket suppression could hide a real unchecked warning added to the method later. Dropping both keeps the method signatures and runtime behaviour identical. A wrong T still fails with a ClassCastException at the caller's assignment, as before.

This relies on compiling against an SDK where findViewById is generic. The project's compileSdk probably needs a look to confirm that. The other findViewByName overloads already delegate to findView, so they need no change. No new test is really needed beyond confirming that the file compiles without warnings and that an existing lookup still returns a typed view.